Null-parameter checks and nullable equality comparisons across the codebase go through `com.a.a.M7.h`, using the methods `e` and `a`. The names say nothing about what the calls do, so reading a constructor or an `equals` method means remembering that `h.e` is a null check and `h.a` is a null-safe equality. I want every such call site to use the standard Kotlin runtime intrinsics for these two operations. Behavior should not change. This matters because the lambdas, data classes and exception handler in the DI modules, snapshot, cloud operation and importer code are hard to review as they stand.

Today `DefinitionLambda` dispatches on a mode. Each branch casts `receiver` or `obj`, then checks values with `h.e(value, "name")`, as in "this$0", "$this$startKoin", "snapshot", "$logger" and "it". Mode 2 compares the owner's `l_2` string with the snapshot metadata's `clientId` through `h.a`. The startKoin branch also runs `h.e(gameModule, "modules")` before wrapping the module in `CollectionsKt.listOf`. From how they are used, `h.e` throws when a parameter is null, and `h.a` is equals that tolerates null on either side. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The file already imports `kotlin.collections.CollectionsKt`, so it depends on the Kotlin stdlib on the classpath. Pointing these calls at `kotlin.jvm.internal.Intrinsics` therefore adds no dependency. I swap the `com.a.a.M7.h` import for `Intrinsics` and change each call in place. The argument order and the parameter-name strings stay exactly as they are, because they end up in the exception message. I considered keeping `h` and adding readable wrapper methods on top, but that keeps a second copy of the stdlib helpers alive for no gain. It is better to call the real ones directly.

This file cannot be done alone. The same `h.e` and `h.a` pattern appears in `SnapshotMetadata`, `SnapshotFactory`, `SafeExceptionHandler`, `ModuleFactoryKey`, `CloudOperationEvent`, `CloudOperationResult` and `ImportResult`, and probably in more places. I convert them all together so the code does not mix two idioms. Some sites use the fully qualified `com.a.a.M7.h.e(...)` with no import, so they need a new import as well. `SafeExceptionHandler` also imports `com.a.a.M7.r`, which is a different class; that import stays. Once everything is converted, I still need to check whether anything else references `h` before I decide whether it can go.

Edge cases come down to keeping semantics exact. In mode 2, `(String) owner.l_2` may be null, and `areEqual` must return false there rather than throw, just as `h.a` presumably does. The default branch relies on the `obj` check running before `matcher.a.isInstance(obj)`, so the order of the checks must not change. Mode 1 uses `snapshotStorage.equals(...)` directly and should stay that way. The Koin branch reads `koin.m_2` for the logger and swaps in `koinLogger`, and none of that is touched. I also should not assume `h.e` throws the same exception type as `checkNotNullParameter`. If any caller catches a specific type, that still needs a look.

Tests should confirm that passing null into each guarded path still throws, with a message that contains the parameter name, for example "snapshot" or "operation". Mode 2 should return true for an equal clientId, false for a different one, and false when `l_2` is null. The `equals` implementations of `SnapshotMetadata`, `ImportResult`, `CloudOperationEvent` and `ModuleFactoryKey` should behave the same as before when fields are null, such as the nullable exception fields. `SafeExceptionHandler` should still drop `CannotDeliverBroadcastException` and pass other exceptions on.